The example starts indoor positioning before any beacons have been heard. Its first reported position is therefore worked out from few or no beacons. The example should show positioning that begins once the simulated beacons are heard, so that the first position it prints weighs them all.

Right now the example calls indoor.startManager(context) straight after IndoorLocationManager.getInstance(). That happens before the scan callback is fed the fake devices through scan.onLeScan(device, -60, new byte[0]). The manager can probably compute a first position as soon as it starts, so that position likely rests on an empty or partial beacon set. The example then waits on inArea for up to 20 seconds, and the first printed position does not reflect the full set of beacons. The tests have the same setup, and each one now starts positioning only after its hear calls, with a comment explaining that the first position should weigh them all. The example should follow the same order.

So I move startManager to after the loop that feeds the scans and just before inArea.await. Listeners are still registered before start, so no callback is missed. The stopManager calls keep their order. I could instead leave the start early and ignore the first position, but that hides the timing rather than showing the intended use.